Tapping the gift card service on the services tab goes straight to the voucher purchase screen, with no voucher chosen. It should open the same vouchers and gift cards screen that home's entry opens, so the user picks a voucher before buying it.

Today GiftCardDirections is an ActionOnlyNavDirections on R.id.action_servicesFragment_to_purchaseVoucherFragment. That lands on the purchase screen with no arguments, so nothing says which voucher is being bought. Home already reaches the voucher merchants list, where a voucher gets chosen first. I don't want a second services-tab action in the graph to reach that list. Instead I'll delegate NavDirections to app.callbacks4.VoucherMerchantsDirections(""), which probably yields the same destination and arguments home uses. I still need to confirm what the empty string argument means there and whether the services fragment can navigate to that destination. The ActionOnlyNavDirections import then goes unused and should be dropped. The mask parameter stays ignored, like TopUpDirections'.

The services activation flow test is changing with this. It should pin down that tapping the gift card service from MainActivity against the stub server shows a VoucherMerchantsFragment and not the purchase screen.